Several effect classes declare locals or fields with the type `Random$Default`, which is not a usable Java type name, so these files do not compile. They should compile and refer to Kotlin's default random companion correctly, without changing any effect's behaviour.

In `TransparentTransitionAnimation.applyTransition` a local is declared as `Random$Default random = Randoms.random`. That local is never meaningfully used. The same pattern recurs in many effect classes and in the `GameMath` field. The `$` form is how the nested class looks at the binary level, but Java source has to spell a nested type as `Outer.Inner`. The existing `import kotlin.random.Random.Default;` would let me write plain `Default`. I still prefer `Random.Default`, which needs `import kotlin.random.Random;`, because it reads unambiguously and matches the companion it names.

I could drop these unused locals altogether. I am keeping them and changing only the type, so that the edit stays mechanical and the same across all files. The assignments stay the same, so behaviour does not change. Other files with the same declaration need the same edit, and each needs the import. The check that matters is that every touched file compiles; the lerp and opacity results should stay as they are.